The face recognition manager shows three confirmation dialogs: change face, disable face and enable face. It reads their titles, messages and button labels from the multi-language provider through Java-style getter calls such as getChangeFacePopTitle() and getFacePopButtonCancel(). The provider is moving to a Kotlin shape where these texts are plain properties, so these calls no longer fit its API. The call sites should read the texts as properties. Each dialog must show exactly the same text, buttons and actions as today, and the manager must keep compiling alongside the other user screens being updated the same way.

Today FaceRecognitionManager builds each CommonHorizontalDialog by calling getter methods on multiLangProvider. That covers the change-face popup, the disable popup in showDisablePop and the enable popup in alertToKyc. The same pattern appears on other screens. The security question activity reads getSpHolder() and getAnswerInputHolder(), and its result handler exposes getQuestionKey() and getQuestionCode(). All of these are moving to property access together. That probably means the provider and handler classes now expose these texts as Kotlin properties. Once that happens, Kotlin callers cannot keep using the get-prefixed names, so the call sites must change unless getter wrappers are added back.

I could add getter-style wrapper functions back onto the provider so that nothing else needs to change. That would keep two names for every string and defeat the point of the move, so I am renaming the reads instead: changeFacePopTitle, changeFacePopMsg, disableFacePopTitle, disableFacePopMsg, disableFacePopButtonDisable, enableFacePopTitle, enableFacePopMsg, facePopButtonVerify and facePopButtonCancel. The dialog wiring stays as it is. The tracker calls, disableFace(activity) and view?.toEkyc() in the first actions do not change. facePopButtonCancel is shared by all three dialogs, and facePopButtonVerify by the change and enable dialogs, so each needs a single correct property name that serves every dialog using it.

Several files in the user module are also gaining an import of getEnvDataDefault from the aliservice verifier package, and I am adding it here for consistency. None of the dialog code uses it, so I still need to check whether lint flags it as unused. I also need to check that every other caller of the renamed provider members has been updated. The compiler will catch any that were missed.

A test should open each of the three dialogs and confirm that the title, subtitle and both button labels match the provider's values for the current language. It should also confirm that the first-button actions still fire the same tracker events and navigation. In particular, the disable dialog must keep using the disable-specific first-button label, while its cancel label stays shared with the other dialogs.